The adapter that shows the fund transaction history reports its caught exceptions through an in-house error logger and imports the alert dialog from a local `sweet` package. Other screens handle this in different ways. The beneficiary adapter and fragment and the transfer activity use a `setTag`-style logger that lives in a different package. The goal is for this adapter to send its caught exceptions, tagged with its class tag, to Firebase Crashlytics, and to use the published SweetAlert dialog library. Its user-facing behaviour must stay the same: the dialogs still show, and a timestamp that cannot be parsed still falls back to the raw value.

The history adapter catches exceptions in several places. These include the dialog-building path, the bind code that formats the time view, the date conversion helper, the list refresh that calls `notifyDataSetChanged`, and a click or request handler near the end. Every catch block does the same three things. It calls `ErrorLogger.getInstance().log(TAG)`, then `ErrorLogger.getInstance().logException(e)`, then prints the stack trace. The dialogs come from `sweet.SweetAlertDialog`. Because the logger is a project-local wrapper, these errors probably never reach the crash reporting the team actually reads. The sibling classes are being moved to Crashlytics at the same time, so this adapter should follow the same pattern.

The mapping is simple. `FirebaseCrashlytics.getInstance().log(TAG)` records the tag as a breadcrumb, and `recordException(e)` sends a non-fatal report. This keeps the existing two-step shape of tag first, exception second. I'm calling Crashlytics directly instead of writing a new wrapper. The other files in this migration do the same, and a wrapper would just bring back the indirection I'm removing. For the dialog, I'm changing the import to `cn.pedant.SweetAlert.SweetAlertDialog`. The call sites use the builder chain ending in `.show()`, and I expect the published library to match that API, but I should still check the constants and setters used here when I compile.

The catch blocks must behave exactly as before apart from where the report goes. In the bind path, the catch still sets `holder.timeView` to the raw timestamp from `transactions.get(position).getTimestamp()`. The date helper still returns the original `timestamp` when formatting fails. I keep `e.printStackTrace()` everywhere it already appears, so logcat output stays the same. One difference is that `log(TAG)` in Crashlytics only adds a breadcrumb to the next report, whereas the old wrapper may have held the tag as state. That is acceptable here because each `log` call is immediately followed by `recordException`.

Other things have to change too. The Crashlytics dependency and the Google services setup need to be in the build, probably already present if the sibling files compile, but I should confirm that. The SweetAlert artifact also has to be declared. After every caller is migrated, the old `ErrorLogger` classes in `app.log`, `app.util` and `logging`, and the local `sweet` dialog, may be unused. I should search the project before removing them, because files outside this change might still import them.

For testing, a unit test should give the date conversion helper a malformed timestamp and check that it returns the input unchanged. That test needs Crashlytics stubbed or mocked, because `getInstance()` fails without an initialised Firebase app. That constraint is worth noting, since it can turn a caught exception into a crash during tests. An instrumented check should bind a row whose timestamp cannot be parsed and confirm that the raw string is displayed. It should also open one of the adapter's dialogs to confirm the new SweetAlert import renders.